The layout code declares its measure policies and arrangements through project-local wrapper types such as layout.ColumnPolicy, RowPolicy, BoxPolicy and VerticalArrangement. Those wrappers should be replaced by the standard Compose types, so that call sites match the framework API and the duplicate type layer can be dropped.

In this file, the playlist item column gets its policy from ColumnLayouts.columnPolicy(Arrangements.TOP, Alignments.START, composer, 0). That policy is stored in a local typed as layout.ColumnPolicy. The file also imports that wrapper. The companion call sites are being moved to androidx.compose.ui.layout.MeasurePolicy: column, row and box policies, plus arrangement locals retyped to the nested Arrangement types. So this declaration has to follow. Otherwise it would either stop compiling or keep the wrapper type alive. The simplest fix is to change the import and the local's declared type to MeasurePolicy. I will leave the column-building sequence untouched, since it reads the key hash and local map in the same order.

The factory's return type matters. ColumnLayouts.columnPolicy probably needs to return MeasurePolicy, or a subtype of it, for this assignment to type-check. I still need to confirm that. Whatever consumes `policy` later in the node-setter sequence should also be checked to make sure it accepts MeasurePolicy. A build, plus a layout check that the column still stacks its children top-start, should pin the behaviour down.